The shared hashing and string-building helpers in package e0 live in a class named g_2. That name tells a reader nothing, and it shows up in hashCode and toString code across many model classes. The class should carry a readable name so those call sites are easier to follow and maintain.

TabItem.hashCode chains label, icon, iconSelected and badge through g_2.combineHash with the multiplier 31. Many other classes call the same class too. FollowState and SocialListUi use hashBoolean and hashInt, VipRight uses mixHash, LoginResult uses appendPairs and appendLast, and others use terse methods like c, d, e and y. The cryptic class name is the problem. Its methods are already partly readable. I'll rename the class to ComposeHelpers rather than add wrappers or aliases, because an alias would leave two names for the same thing. That means updating every import and every fully qualified reference such as e0.g_2.e in CountDown, SpecKey, HeartBurst, HobbyTopic and ThirdPartySdk.

Method names and hash arithmetic stay exactly as they are, so the hash values do not change. Renaming the short method names (c, d, e, y) is a separate step. Some callers probably live in files I haven't updated yet, so I still need to search the whole project for g_2 references. A compile is the main check. Any equals/hashCode test on TabItem should still pass without changes.